The themes/fonts preference page test in WorkbenchShellIT opens the page but never checks that its labels and group titles resolve. A missing message key would show users a raw "!key!" string and the test would still pass. The test should catch any such unresolved text.

Right now the test clears the custom theme colour preference, takes the selected page's control from the fonts preference dialog, and goes straight to clicking the customize-themes button. Nothing checks the static texts on the page. The page takes its label strings from a message bundle, and a lookup that misses comes back wrapped as "!key!". A renamed or dropped property would slip past this test without any failure.

I'll collect the text of every Label and SWT Group among the page's descendants, on the UI thread through ui(). Other widgets map to an empty string so that every control can be scanned. Then I assert that no text starts with "!", and I put the whole list in the failure message to show which key broke. I'm not checking each expected key one by one, because the page's layout may change. The prefix check holds across any layout, and it only needs imports for Label and Collectors, plus the existing descendants helper.